When the seat availability answer cannot be read, for example a response with only a response code and no station or availability data, the screen gives no sign of it. The old list stays up, or nothing happens at all, and there is no way to retry. A failed or unreadable answer should instead show the "Oops ! Sorry No data available\nPlease Refresh again." text with the refresh button and hide the list. A new fetch should also not empty the results the screen is still reading. The next arrow should stay hidden once the next-click limit is reached. A closed screen should not stay reachable through its static references.

Right now the background task in the seat availability screen calls clear() on array_seat_search before every fetch. That list is the same instance the handler reads in case 0 and the one published as UtilHelper.array_seat_search. So a new fetch can empty the list while the handler is between its size() check and its get(0), and any other reader loses its data too. A failed fetch leaves the shared list empty while the screen still shows the last result.

Failure handling is uneven. A null jsonResultObj sends message 99, but execution goes on to optInt, throws, and the catch swallows it. Any missing "from", "to", "quota", "class" or "availability" key makes getJSONObject or getJSONArray throw, and then no message is sent at all. Probably the progress bar is never dismissed on that path. Case 99 itself only hides the spinner and leaves the old list on screen. From the user's side an unreadable answer looks like either nothing happening or stale data that seems current.

I'll give each fetch a new ArrayList instead of clearing the old one. That way the published list and the one the handler holds are never emptied under a reader. In case 0 I'll copy the field into a local once, so a fetch that starts mid-handling can't swap the list between the size check and the read. Locking or copying on the reader side would also work. But the task is the only writer and each fetch builds a list from scratch anyway, so replacing the reference is the smallest fix. UtilHelper.array_seat_search then points at the latest complete result.

For failures, the null branch will send 99 and return at once. The catch will also send 99, so every parse failure reaches the same place. Case 99 will then show lbl_no_availibity_data with the "Oops ! Sorry No data available\nPlease Refresh again." text, show img_refresh and hide list_seat_availability, then dismiss the spinner. That gives the user a way to retry instead of a frozen or stale screen. The comments describing the old swallowing behaviour need updating to match.

Two smaller problems are in the same area. When availability rows exist, case 0 shows img_next unconditionally. That probably undoes whatever hides it once next_click_count reaches its limit, so I'll only show it while next_click_count is below 3. And onDestroy leaves seat_availability_activity and the static age dialog views pointing at a dead instance. I'll null them only if the static still refers to this instance, so a newer screen that has already replaced the reference is not cleared by an older one's teardown. The search screen gets the same treatment for seat_search_activity, and it also closes its offline database adapter there.

A test should send a response like {"response_code":410} after a normal search has succeeded, and trigger a refetch by changing the class spinner. Then it should check three things: the no-data label becomes visible with exactly that text, the refresh button is visible, and the list is gone. This pins down both halves of the fix. The missing "from" key now reaches case 99, and case 99 now replaces the stale list instead of only dismissing the spinner.